The HTTP request wrapper still calls older internal helpers for three jobs: setting up TLS on the connection, Base64-encoding basic-auth credentials, and wrapping the connection's output stream. Those helpers are being retired or renamed across the library. The wrapper should use the current helpers, so that HTTP requests, authentication headers and request bodies keep working the same way.

Right now HttpRequestWrapper relies on three internal helpers. Its constructor calls HttpUtility.applySslSocketFactory on the freshly opened HttpURLConnection. The basic-auth path builds the header value with Base64Encoder.encode from the bytes of user, colon and password. getOutputStream wraps connection.getOutputStream() in com.aspose.email.internal.io.OutputStreamWrapper. All three are being consolidated elsewhere. The replacements are HttpUtility.applySslContext, Base64Codec.encodeToString and com.aspose.email.internal.streams.OutputToStreamAdapter, so I switch each call site over.

I could keep the old names as thin shims, but another file now imports Base64Encoder explicitly from com.aspose.email.internal.core. That suggests the unqualified name here is going away, and a direct switch is cleaner. Behaviour has to stay the same. The TLS setup must still happen before setDoInput and setDoOutput. The encoded credential must match byte for byte, with no line breaks or padding differences. Writes through the adapter must reach the connection, and IOException must still become RuntimeException. A test should pin down the exact Authorization value for a known user and password, and check that data written through getOutputStream arrives on the connection.